The user info requests (updating the photo, the nickname, and reading validation data by user ID) each hard-code a full server address. Other request classes do the same, and not all of them use the same server base. Moving to another server, or switching between test and live, means editing many scattered strings. Each endpoint should be defined once, so the server can change in one place.

Right now updateUserPhoto, updateUserNickname and selectValidateByUserId each pass a literal absolute URL to the XUtilsHelper constructor. The literal repeats the host, the service prefix and the path. The class already implements RequestURL, so that interface is the natural home for endpoint definitions. Any constant declared there is visible here without qualification. I will declare each endpoint there once, probably built from a shared base plus the path, and refer to it by name at the call site. A build setting or a config file read at runtime would also work, but it is more machinery than these fixed paths need. The interface approach also matches how the classes are already structured.

The same change has to happen in ValidateRequest, TeamRequest, MoreRequest and the other request classes. Otherwise the literals drift apart again, and they already disagree on the base today. I will keep each path exactly as it is now, including cases like selectWorkType, which sits under the work path rather than the user path. The HTTP method, the dialog and loading-dialog arguments, and the param handling all stay the same. A test should check that every named endpoint resolves to the same path as the old literal, with only the base allowed to differ. It should also check that no absolute URL literals remain in the request classes.